The phone login screen stores the theme's primary colour in a view-model field called errorCode. The name implies a login error code, and that misleads anyone who reads or binds to it. Rename it so the name says what it holds, with no change in behaviour.

Today PhoneLoginActivity reads android.R.attr.colorPrimary through obtainStyledAttributes. It falls back to Color.GREEN if the lookup throws and recycles the typed array after its single read. It then writes the result into PhoneLoginViewModel.errorCode, a MutableLiveData<Int>. Nothing about that value is an error code. The type fits because it is an Int, but the name invites someone to treat it as a failure status. The fix is a straight rename to primaryColor, in both the view model declaration and this assignment. The comment above the assignment changes with it. The lookup, fallback and recycling stay exactly as they are.

Alongside this, the view model's privacy check moves from getPrivacyAgreed() to getIsAgree(). I still need to find every other reader of errorCode, most likely layout data-binding expressions. A stale reference there would fail to compile or would bind nothing. A test should check that primaryColor ends up with the theme's colorPrimary, or with Color.GREEN when the lookup throws.